The page-change listener in the reference-case pager screen uses meaningless parameter names like arg0, arg1 and arg2. That makes the switch on the selected page hard to read. The parameters should carry descriptive names that match ViewPager's callback semantics, consistent with similar listeners elsewhere in the app.

Right now MyOnPageChangeListener in PpReferenceCasePagerActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder names. onPageSelected switches on arg0 to pick which case tab gets the pp_case_victory or pp_case_defeat background. Nothing is broken. The problem is that someone reading "switch (arg0)" has to remember that it is the page position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching what OnPageChangeListener documents. The similar listener in PpSimulateApplyFirstActivity already names its onPageSelected parameter position and gets the same treatment for its other two callbacks, so the names end up consistent.

This is a rename only. The switch body and the two empty callbacks keep their behaviour, and Java doesn't bind overrides by parameter name, so nothing downstream is affected. There is no logic to pin down with a test. I'll just check that the build still compiles, and probably look over the other pager listeners for the same leftover names.